SearchEngineWidget sets up its click handling with an unclear helper imported as androidx.navigation.b_2. The click behaviour is fine, but the dependency is hard to understand and has nothing to do with navigation. The click should run the widget's own action through a clear, local class.

In the constructor, SearchEngineWidget uses a trick: it disables the parent click and calls super.setOnClickListener with b_2(this, 7). That object comes from an import under the androidx.navigation package. The name says nothing about what it does, and it ties a search widget to a navigation package for what is probably just a small dispatch on the integer 7. I want the click to go through a named runnable that is part of the project, so the reader can see what happens.

My plan is to pass a Kotlin lambda to super.setOnClickListener that builds WidgetRunnable(this, 7) and calls run(). That keeps the same two arguments, and once nothing else uses b_2 the import can be dropped. I still need to check that WidgetRunnable handles case 7 exactly as b_2 did. I also need to see whether other call sites of b_2 should move over too. One difference is that the runnable is now built on every click, not once, so it must not hold any state between clicks. A test should confirm that tapping the widget still fires the listener's action.